The view lookups across the app's Android code still cast every findViewById result explicitly, for example (EditText), (TableLayout) or (ImageView), even though the result is assigned straight to a variable or field of the needed type. Lint and the IDE flag these as redundant casts, and they clutter the adapters, dialogs and custom table rows. I want these redundant casts gone project-wide, with no change in behavior, so that warnings drop and the lookup code reads cleanly. This includes the search dialog, criteria row and result dialog code in the datatable search row.

In the datatable search row, showSearchDialog inflates search_item_dialog and pulls out the criteria table, the advanced Switch and the search EditText. Each lookup casts the result of findViewById to the type of the field it is stored in. The same pattern shows up in the inner layoutSimple lookup inside the switch listener, in the CustomSpinner and EditText lookups of the criteria row, in the delete ImageView, and in the AutoTableLayout of the result dialog. With a compile SDK where findViewById is generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so all of these casts are redundant. That is probably what triggers the warnings.

The fix is simply to drop the casts and let inference do the work. I keep the cast wherever the call is not a generic findViewById. The inflater.inflate call that produces the TableRow returns a plain View, so its (TableRow) cast stays. That is also why the GridRow, adapter and DateGroupRow files are only touched at findViewById sites. A cast on a getTag() result, like the NodeViewItemHolder one, is not a findViewById call and must stay. The one subtle case is the delete ImageView, which was written with extra parentheses around the cast. After the cleanup it becomes a plain assignment, which is equivalent.

The runtime behavior is the same. A generic findViewById still performs an unchecked cast on assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException where the value is used, just as before. Fields such as criteriaTable, mySwitch and searchTextBox keep their declared types, and that is what drives the inference. I should confirm that the project's compileSdk really provides the generic signature. Without it these lines would not compile. I should also check that no call site depends on the cast to pick an overload, for example by passing findViewById directly as an argument. None of the sites here do that.

No new tests are needed beyond confirming the build compiles and lint's redundant-cast warnings disappear. A quick manual check is still worthwhile: open the search dialog, toggle advanced mode, add and delete a criteria row, and run a query to see the result table. That confirms the widgets still resolve.